Code across the app reads the logged-in user's id through `CalroviaApplication.getLoginUserId2()`, and the name gives no hint of how it differs from any other accessor. We want every caller, including the JPush notification receiver, to go through one plainly named login-user-id accessor. Notification handling for logged-out users must behave as it does today.

In the push receiver, two places check whether anyone is logged in by comparing `CalroviaApplication.getLoginUserId2()` to 0. In the first, a logged-out state clears the notification with `JPushInterface.clearNotificationById`. In the second, the click handler returns early instead of navigating. Many other classes call the same accessor: device lookups, heart-rate requests, cookies for web views, and a test. So I am renaming the call everywhere to `getLoginUserId()`. Both checks need to keep treating 0 as "not logged in". That only works if `getLoginUserId()` returns the same value for a logged-out user as `getLoginUserId2()` did, so I need to confirm that on the application class before switching.

Adding a forwarding alias would leave two names for one thing, so I prefer updating every caller, including the files not covered here, until no reference to `getLoginUserId2` remains. A test should pin down the logged-out path: when the id is 0, the notification is cleared and a click does not navigate. It should also confirm that the existing target-weight test still passes with the new accessor.